The checkout view model has a new surface: state and helpers are now reached through properties, and the old services bundle is gone. The submit-checkout continuation still calls the old accessors, so it no longer lines up with the view model. It needs to use the current API without changing its behaviour. It should refresh state first, then check the required PO, release, phone and email fields. If any required field is empty, it shows one warning and stays on the page. Otherwise it refreshes supporting data and goes to order review.

Right now `run()` calls `refreshState()` and reads state through `getState().currentFilter()`. It reads field values through getters like `getPoNumber()`. It reaches the messenger and stop list through `getServices()`. Those entry points no longer match the view model, which the sibling continuations (reload cart, refresh state, apply coupon, order notes) are also being moved off. The logic itself is fine. Only the access paths need updating.

Here is how the calls line up now:
- Refresh becomes `submitCheckout()`.
- State becomes the `state` property, and the filter comes from `getFilterState()`.
- The flags become `poRequired`, `releaseRequired`, `locked` and `requirePhoneEmail`.
- PO and reference read `poNumber` and `referenceNumber`. Phone and email read `filterText` and `commentText`. Those two names are unclear for phone and email, so I want to confirm they really hold those fields before relying on them.
- The fields' `.value` is no longer typed as `String`, so each read gets an explicit `as String` cast. That cast throws if the holder carries anything else.
- The warning goes to `cache.cartManager.showError` with the same resource id, 2131820981.
- The success path calls `refreshSupplementalData()` and then `cache.stopListViewModel.navigateRoute(OrderReviewDestination)`.

I am keeping the structure as it is rather than folding the four checks together. The short-circuit semantics stay the same, and the phone/email exemption still hangs on the approval-style flag. Tests should cover these cases:
- Each required field, when empty on its own, shows one warning and does not navigate.
- Phone and email are ignored when `locked` is set, even if `requirePhoneEmail` is true.
- The refresh always runs before any check.
- The supplemental refresh and navigation happen only when nothing is missing, in that order.